The rules list screen recognises the "account needs VIP" reply by a bare 403 literal, so it only shows the VIP guide dialog if that number stays right. The app compares server status codes to hard-coded numbers in several places. Each such check should refer to one named definition of the meaning it tests, so that it stays readable and consistent across screens.

In RulesListActivity, when setting a rule fails, the code checks whether result.code equals 403 and, if so, opens VipGuideDialog. A success shows a toast and reloads binding.listRules. The number only works if a reader knows that 403 means "VIP required" in this backend. The same problem exists in other screens that compare to 200. I am moving all of these checks to named codes in framework.http.HttpResultCode. Here I import that class and compare against HttpResultCode.ACCOUNT_NEED_VIP. The value should stay 403, and I need to confirm that in HttpResultCode, or the dialog stops showing.

I keep isSuccess() for the success branch rather than swapping it for a code compare. Other failure codes still do nothing here, and I leave that as it is. A test should check that a 403 reply opens the VIP dialog and that a success still toasts and reloads.